The expression method `getDescriptionInPieces()` has a vague name that says nothing about what it returns. Every UI spot that builds expression labels calls it, so the old name spreads confusion. Callers should use a name that states the method yields the expression's tokens for label building.

Each place that renders an expression as a row of labels does the same thing. It clears the container, passes the expression's `getDescriptionInPieces()` result to `createLabels` (on `ExpressionLabelBuilder` or `ExpressionLabels`), and sets the GridLayout's `numColumns` from the return value. Then it relayouts from two parents up. In `ExpandOnDoubleClickListener` that is the expression items composite of `SelectValueElementComposite`. The method name hides that the result is an ordered token sequence for labels, not prose. I am renaming it to `toExpressionTokens()` across every caller rather than adding an alias next to the old name, because keeping both would leave two names for one behavior.

The return value and the label and layout logic stay unchanged. Only the call name moves. The listeners, `SelectValueElementComposite`, `RotateParametersStepComposite`, `SetValueOptionsStepComposite`, `BusinessObjectActionComposite` and the move listeners all need the same edit. The declaring expression class also needs the rename, and I still need to check it and any other implementers. A test should pin down that `toExpressionTokens()` returns the same pieces, in the same order, that `getDescriptionInPieces()` returned, so the label column counts do not change.